Two problems in the support chat need fixing, and each needs a test in the chat test suite. First, when the chat screen is hidden and an agent sends a message, nothing reaches the user on Android 8 and later, because the notification has no channel. The user should see a notification whose text is the agent's message. Second, after a short network outage in which the socket stays open, the offline banner never clears and the message box stays unfocusable. Typing should work again once the network returns.

The notification helper in ChatUtils builds a NotificationCompat.Builder without a channel id, so from Android 8 the system drops the notification. Its PendingIntent also sets only FLAG_UPDATE_CURRENT, which Android 12 rejects. I plan to create a channel "3" (called "Chat Messages") when the SDK level is O or higher, next to the existing "1" and "2" channels. The builder will take that id, and the PendingIntent will also get FLAG_IMMUTABLE. The test pauses the activity, has the agent send a type 18 message, and waits until the NotificationManager shadow holds a notification. It then checks that EXTRA_TEXT is the agent's text and that the notification's channel id points to a channel that really exists. A bare non-null id would not prove the channel was created. Resuming the activity at the end leaves the controller in a clean state.

In ReveChatActivity the connectivity handler reopens only a DISCONNECTED socket. When the socket survives the outage, nothing sends SOCKET_OPEN, so the banner stays up and the message box stays unfocusable. I could force a reconnect here, but that would drop a working session. Posting MSG_TYPE.SOCKET_OPEN to uiHandler in the else branch reuses the path that already clears the banner.

The test saves the current active NetworkInfo, sets it to null, and broadcasts CONNECTIVITY_ACTION. It then checks that the box is not focusable. Next it restores the saved network, broadcasts again, and checks that the box is focusable. Both broadcasts need an idle of the looper afterwards so the handler message runs before the asserts. This new test and the notification test need new imports in the test file.